The user info screen no longer builds against the current shared utilities. The image loader, progress dialog and network callback types have changed shape. The screen should compile again and behave as before: show the avatar, show the progress dialog, and remove a shared member.

Today the screen reaches the image helper through `GlideUtils.instance`. It starts the progress dialog with a bare `6000`, and it creates the delete callback with `NetworkResponseCallback<DeleteShareUserRes>()`, as if that type were a class with a constructor. The helpers now expose their singletons through `getInstance()`. The callback type is now an interface, so the parentheses no longer compile. The fix is to follow those shapes rather than add adapters or wrappers that keep the old call style. Sibling screens such as the invite one are being moved the same way, so it is better to keep every call site consistent.

I also write the timeout as `6000L`. The dialog's duration is a Long, and the explicit literal removes any doubt about which type or overload is meant. The duration value and the dismissal in both callbacks stay exactly as they are. Beyond a clean build, a test should confirm that a successful delete (code 0) still dismisses the dialog and runs the success path, and that the avatar still loads with the default image.